The runnable that loads the ad configuration in the background has a name that hides its purpose. It also needlessly creates an AdManager instance before calling a static loader. The job should be named for what it does and make no throwaway instance. Behaviour should stay the same.

In GridItemClickListener, when AdManager.config is null, the code opens the store with the source's path and then starts a thread running StartupRunnable with the handler. That runnable, inside synchronized (this), does `new AdManager()` and then calls the static AdManager.loadAdConfig with the outer listener's activity. The name suggests app startup, but this click path really fetches the ad config on demand, so I'll rename the class to AdConfigLoader. Its constructor stays unchanged, taking the MainActivity.StyleTabListener.

The discarded `new AdManager()` seems pointless because loadAdConfig is static, so I'll drop it. That only holds if AdManager's constructor has no side effects, which I still need to check first. PromoTask makes the same instance-then-call pattern, so I'll change it to call the static method directly. Every reference to StartupRunnable needs updating, including the import here. The synchronized block locks only the instance, so two concurrent clicks can still load the config twice. That is no worse than before. A test should confirm that a click with a null config still opens the store and then fills AdManager.config.